Callers across the app fetch the current user through `MyApplication.getInstance().getUser_2()`. The name does not say what it returns and reads like a leftover variant. It should be replaced by a clearly named accessor for the logged-in user, so call sites are easy to read and keep consistent.

In this activity, both the picture upload path and the form submit path call `getUser_2()`. Each null-checks the result and reads `getToken()` from it. The same pattern appears in many other classes: comment activities, adapters, dialogs, `CollectUtil`, `UploadImage`, `UserHead`. The `_2` suffix tells a reader nothing about what the method returns, which is the logged-in user or null. I'm renaming the accessor to `getLoginUser()` and updating every caller in one pass. I prefer that to adding an alias, which would leave two names for one thing. The rename only works if `MyApplication` changes too and every caller is updated. Other files still need a search for leftover `getUser_2` references.

Behaviour should stay the same. The null checks and the token handling are unchanged. `GiveScoreDialog` and the second `CollectUtil.collect` overload still dereference the result without a check, so their behaviour is unchanged by the rename. Nothing new needs testing beyond a successful build. A test of logged-in and logged-out uploads and submits would confirm the token is still sent only when a user exists.